Callers of the roster, chat room and phonebook providers have to cast whatever `INSTANCE.get()` or `obtain()` returns to the concrete client class before they can call `getUsers()`, `getChatRooms()` or `getGroups()`. Roster user fields also need a `(String)` cast when reading the ID. These casts are noisy, they hide the real types, and a mismatch only fails at runtime. The providers should hand back correctly typed values so callers need no casts.

In this activity, `populateMembers` casts `RosterProvider.INSTANCE.get()` to `Roster` to reach `getUsers()`, and `setChatRoom` casts `ChatRoomProvider.INSTANCE.get()` to `ChatRoomList` to reach `getChatRooms()`. The casts are needed only because the providers' return types are too general. The same pattern shows up elsewhere. `RosterChannel` casts `obtain()` to `Roster`, and `PhonebookChannel` casts to `Phonebook`. The roster adapters cast `user.getFields().get(RosterUser.ID)` to `String`. The root cause is in the provider and field declarations, not in the callers. So the fix belongs there: the providers return the concrete or generic types, and the fields map is typed so that `get` yields `String`. Adding helper methods at each call site would only move the casts around.

Once the providers are properly typed, I drop the casts here and remove the now-unused `ChatRoomList` and `Roster` imports. I do the same in the channels and adapters. `RosterDefaultClient` and the rest of the imports stay as they are. I still need to check every other caller of these providers, because any that rely on a different runtime type would now fail at compile time instead. That is the point of the change, but it has to be dealt with. Behaviour should not change, since the lookup loops stay as they are. A test should confirm that `setChatRoom` still finds the room whose `getChatId()` equals `chatId`, that `populateMembers` still matches active members against roster users, and that the project compiles without unchecked-cast warnings at these sites.